The context helpers for loading resources and reading screen metrics have inconsistent, Java-style names. Some carry a redundant "get" prefix, such as getDrawableById and getNamedImage. The screen width is read through a free function, getScreenWidthPixels(context), rather than from the Context itself. This makes call sites like the home header view read unevenly and the helpers harder to find. Callers should use short, consistent Kotlin-style names, with screen width available directly on a Context. Behaviour must stay exactly the same: images, fallbacks and sizing should be unchanged.

SimpleHeaderView leans on these helpers throughout. It loads the navigation icon with getDrawableById before init so init can tint it. It picks between home_header_bg and home_header_bg_wide using getNamedImage. It computes a display Size from getScreenWidthPixels(context), and it calls that free function again to give the image container the image's height at screen width. It also passes getDrawableById results as fallbacks for the header background and the logo. None of this logic is wrong. The issue is naming: a mix of "get"-prefixed extensions and one free function that takes the context as an argument, which reads oddly next to context.dpToPx.

I'm renaming rather than adding aliases, so there is one name per helper. The "get" prefix goes from the extensions: drawable, imageByName, and in other callers stringByName and drawableByName. Screen width becomes an extension on Context, so it reads context.screenWidthPixels() like its neighbours. I could keep the old names as deprecated wrappers, but that leaves two spellings in circulation, and the callers are few enough to move in one sweep. The same pass touches HtmlTextLoader, AdmissionAdapter and the user detail adapter. It also moves some imports, such as parseUri and the show/hide/gone helpers, to their current packages. Anything else still importing the old names will stop compiling, so I need a project-wide search before I'm done.

A few details need care. The logo call passes name = "home_header_logo" as a named argument, so the renamed image helper must keep its parameter called name. The drawable helper shares its spelling with R.drawable. That is a class reference, not a call, so it should resolve fine, but a local variable or property named drawable in some caller could shadow the extension. That is worth checking where it is used. The nullability of the drawable result must not change, because HtmlTextLoader still applies !! to it and navigationIcon is declared as Drawable?.

Since this is a pure rename, a test should show the header behaves as before. At a given display width, the wide image is used only when width divided by its aspect ratio exceeds 355dp. The container height equals screen width divided by the chosen image's aspect ratio. The fallback drawables are still supplied when a named image is missing. A small check that the new screen-width extension returns the same value as the old function did would also help.